When the user scrolls to the bottom of the news feed, the next page can be requested more than once while the first request is still loading. This can cause duplicate articles, skipped pages or repeated progress dialogs. Only one page request should be in flight at a time.

Right now `loadNextPage` checks only `isLoadMoreItems`. That flag says whether more pages exist. It does not say whether a fetch has already started. If the scroll trigger fires again before `getNewsFeedByCategory` delivers its `paginationResponse`, a second request goes out. It probably goes out with the same `currentPage`, since the page number is likely advanced only in the response handling. I could reuse `isLoadMoreItems` by clearing it at the start, but it also carries the "no more pages" meaning. Mixing the two states would make recovery after a failed or empty page murky. So I'll add a separate in-flight boolean, set it before calling the service, and require it to be false in the guard.

The flag has to be cleared at the top of the observer callback, before the null check, so a null response doesn't leave paging stuck for good. One thing still needs a look: the LiveData might never emit on a network error, which would leave the flag set. A test should trigger `loadNextPage` twice before any response and assert that the service is called only once. It should also check that paging works again after a response arrives, including a null one.